Toast calls in ActivityLiveDetails and elsewhere pass bare 0 and 1 as the duration, which hides whether a message is meant to be short or long. These calls should use the named Android duration values, with no change in behaviour.

In ActivityLiveDetails, when the anchor earnings response is not successful, the code calls ContextHelper.showToast with the module's message and the number 1. Other screens do the same through showToastFromResource and makeToast, passing 0 or 1. For Android's Toast, 1 means LENGTH_LONG and 0 means LENGTH_SHORT. So swapping in the named values keeps the current durations but makes the intent readable. It also makes it harder to slip in some other number. The helper probably hands the value straight on to Toast, but I should check that the parameter is really the Toast duration and not its own code.

The edit is to import android.widget.Toast and pass Toast.LENGTH_LONG here. ActivityChatMessage, MainActivity, ActivityAutomatedTests and ActivityRalteTix get the same kind of change, using LENGTH_SHORT or LENGTH_LONG to match the 0 or 1 they pass now. MainActivity already uses the Toast type, so it probably needs no new import. Since the values are the same, a test would only confirm that the failed-earnings branch still shows the message as a long toast and still posts null to anchorEarnings.